The shifts-to-manage success screen calls ShiftsToManageListContent, AcceptAllModalDialog and RejectAllModalDialog with named arguments that do not match the parameter names those composables now declare. The screen no longer compiles. The call sites need to line up with the current signatures so the list, its paging and retry callbacks, and the accept-all and reject-all modals keep working as they did.

ShiftsToManageSuccessContent builds the floating area. It passes onLoadMoreRequested and onRetry to ShiftsToManageListContent. It passes isVisible, totalPendingShifts and modalsCallbacks to both modal dialogs. Those names are probably out of step with the declared parameters. Other call sites in the project are being aligned the same way, for example ClockingEarningsWelcomeModal now takes show and onPositiveButtonClick. The composables here likely expect onMoreItemsRequested and onMoreItemsRetried for the list, and showAcceptAll or showRejectAll, amount and modalCallbacks for the modals. I still need to confirm that against their signatures.

I'll rename only the named arguments at this call site and leave the callee signatures alone, since other callers may already use those names. The values stay the same: callbacks.onMoreItemsRequested, callbacks.onMoreItemsRetried, state.modalAction compared with ACCEPT_ALL or REJECT_ALL, state.totalShifts and callbacks.modalsCallbacks. Behaviour should not change. Compilation is the main check. A UI test could also confirm that the accept-all modal shows only when modalAction is ACCEPT_ALL, the reject-all modal shows only when it is REJECT_ALL, and the count comes from totalShifts.